Inserting cached charging locations needs to keep working now that the converter's target is no longer statically typed as a JSON instance. The plug-type point counts map and the point plugs list must still be written as JSON text that the cached locations query decodes back unchanged.

Today `StaticLocationInsertAdapter` calls `encodeToString` directly on `converter.cache.target` for the map (binding 15) and the list (binding 16). It relies on that target's declared type exposing kotlinx.serialization's `Json` API. If the declared type is now wider, which is probably what the surrounding changes do, those calls no longer resolve. I could narrow the holder's type again, but that undoes the reason it was widened. Instead I cast to `kotlinx.serialization.json.Json` at each call site. The catch is that a non-`Json` target would then fail at runtime with a cast error on insert, not at compile time.

The read side has to match. `CachedStaticLocationsQuery` decodes the same two columns from `converter.target`, so it gets the same cast. The comment in the adapter already says both directions go through the same converter.

A test should insert an entity whose map and list are filled in, then read it back through the query and check that both come back equal. It should also cover an empty map and an empty list.